In the reports GUI, the blank filler glass panes (display name " ") can be clicked and taken out of the inventory. They should stay fixed as decoration, the way the other named items are handled, so staff cannot pull filler panes into their own inventory.

The click handler in ReportsGui already checks every click, whatever the inventory, for an item with a display name. It branches on that name, and for a slime ball or hopper with a matching name it runs the matching action, such as issuing "spec" with the player name taken from the inventory title. A stained glass pane named with a single space, which is probably what fills empty slots, matches none of those branches. So the click goes through and the pane can be moved.

I'll add one more branch to the same name chain. When the display name equals " " and the type is Material.STAINED_GLASS_PANE, it cancels the event. Checking the type keeps other items named " " movable. Like the existing branches, this is not scoped to the GUI inventory, so such a pane is locked anywhere. I'll update the comment to say so. A test should click a " " glass pane and assert the event is cancelled, and check that a differently typed item with the same name is not cancelled.